The screen views in this module reach the shared helper for loading bitmaps, setting backgrounds, playing narration and cleaning up on screen teardown through a class called AssetUtils. That name is imported from several different packages across files, and the shared core helper now goes by ResourceUtil in app.core. This CustomView still points at the old name, so it is out of step with the rest of the module. It should use the current shared helper, and its behaviour must stay exactly the same: the background image, the 800 ms delayed narration and the teardown cleanup.

This CustomView imports app.core.shared.util.AssetUtils and calls six of its static methods. It uses loadBitmapFromPath("t2_07_01") to get the background bitmap and setBackgroundCompat to apply it to backImage. It registers a ScreenDestroyListener through setScreenListener, and that listener removes the pending audioThread callback, nulls handlerLeft and calls releaseMediaPlayer. It also calls forceGcAndNotify, playAudioWithListeners and releaseMediaPlayer at the start of setAudioHandler. Other screen views in the module import AssetUtils from app.core.shared.util, common.library.app.core or app.core.assets.util. They are moving to the single app.core.ResourceUtil, so this file has to move with them.

The approach is a straight rename of the import and of every qualified reference, including the nested ResourceUtil.ScreenDestroyListener type used in the anonymous class. I am not changing any arguments, ordering or logic. setAudioHandler still releases the player and removes callbacks before it schedules the new runnable, and the teardown listener still does the same three things. I could have kept a local alias or a thin forwarding class under the old name, but the sibling views are all switching directly, and a shim would keep the scattered package names alive. I am assuming that ResourceUtil offers the same static methods with matching signatures and that the nested interface still declares onScreenDestroy(). That needs a quick check against app.core.ResourceUtil before building.

Nothing else in this file needs to change. A compile of the module is the main test, since any missed reference to AssetUtils will fail to resolve. After that, a smoke test of this screen should confirm that the background image loads, that narration starts after the delay, and that leaving the screen stops the audio and leaves no delayed playback behind.